The container file listing and its test carry more machinery than they need. The tar-header size parsing takes a roundabout route, the doc comments on the listing and on the byte-returning Docker runner are wordier than the code warrants, and the test captures process output, writes file contents and checks more than the behaviour requires. I want the same listing behaviour with simpler, easier-to-read code and tests.

listFiles runs `docker cp CONTAINER:PATH -` through runBytes and walks the tar in 512-byte headers. For each entry it reads the 12-byte size field at offset 124, trims it, falls back to "0" when empty, parses it as an octal Long and then narrows it to Int. Since the value ends up an Int anyway, I'll parse the trimmed field directly with toInt(8). The type byte, the prefix-plus-name join and the base-relative stripping stay as they are. I'll also shorten the doc comment so it says the entries come from the `docker cp` tar, with directories (carrying `/`) first. runBytes' comment becomes a pointer to run, since it only differs by returning bytes.

The test gets the same treatment. The docker helper inherits IO instead of capturing output and only checks the exit code. The built image's `app/main.py` and `README.md` can be empty files, which still gives real zero-size headers to parse. The root-listing regex only needs to pin the order `(app/)`, `Dockerfile`, `README.md`, without an end anchor. The removed-container case can wait directly for both the error icon and "No such container".